In the chatroom, opening the emotion panel shows the message input box, but the page of face icons is drawn over it. A tap meant for the box lands on the wrong thing and may even open the mic menu. The input row should sit above the face pages and take taps normally.

FaceRelativeLayout builds vp_face in code and adds it with a full-width LayoutParams three 48dp rows tall, with no placement rules. In a RelativeLayout that puts the pager at the top, on top of whatever input row the XML already placed in the panel. That is probably why the text box is hidden and taps don't reach it.

I'd rather fix placement in the one spot that builds the pager than reorder layouts or switch the base class. When the panel already has a first child, the pager goes BELOW it. Rules need an id, so if that row has none I give it a generated one. With no child, nothing changes, so panels that hold only faces look as before. I still need to check that the children are inflated by the time this code runs, and that View.generateViewId fits the minimum SDK.

The Robolectric chatroom test should pin down the behaviour. The input is hidden at first. After a click on audio_chat_bar_new_emotion it is shown. A click on it leaves no latest popup window.